When a Pokémon trader NPC hands over its Pokémon, any PP Ups set on that Pokémon's moves in the NPC configuration are dropped. The delivered Pokémon should carry those PP Ups, just as a trainer's battle Pokémon already do, so the configured moves keep their raised max PP.

The trader test builds the given Pokémon's NBT with a Moves list holding shadow_ball, but nothing about PP Ups. It then checks only the move name on the party member that arrives at level 20. In the helper, the trade path reads giveNbt for species, moves and held item. Before it adds the Pokémon to the party, it probably never looks at MovesPPUp. The trainer battle path already does this through applyMovesPP. My fix is to call that same routine in the trade path when giveNbt has a MovesPPUp list of ints (type 3). I do it before the party add and before any trade evolution is scheduled, rather than writing a second PP routine.

The editor GUI now writes MovesPPUp in step with Moves, one entry per move it writes. So index i of MovesPPUp lines up with move i. I still need to check that applyMovesPP pairs them that way and copes with a list shorter than four. In the trader test I will add a MovesPPUp list holding one 1. I will then assert that shadow_ball's getMaxPp is 18, which is 15 with one PP Up, checked before the evolution runs.